The ad network tests for AdColony and Chartboost each start with the same block of setup. It stores a configuration, clears the restart flag, builds the activity, waits for the app-start ad to close and checks that it was displayed and then closed. It also clears the recorded messages. The copies make each test longer and hide what is specific to each network. They also invite drift if one copy gets edited and the other does not. I want that shared startup expressed once, with each test keeping its network-specific assertions and behaving exactly as before.

Right now adColonyPlaysTheAppStartVideoAndRewardedAds and chartboostShowsTheAppStartInterstitialAndRewardedVideos repeat the same sequence. Each calls storeConfiguration with its own configuration and sets CMSMain.cmsRestarted to false. Each creates a Messages instance and builds a Probe activity through Robolectric. Each waits until messages.received contains "fullScreenADclosed:app_start" and asserts the list is exactly displayed-then-closed for app_start. Each then clears the list. Only the configuration string differs between them. The rest of each test (reward, silent, video, retries via waitFor) is the real content.

I'll pull this into a private static helper in the test class that takes the Messages instance and the configuration string. It runs the sequence and returns the started activity. Messages has to be created by the caller before the activity is built, since it presumably registers to receive notifications as they are posted. The caller also keeps it for the later assertions, so passing it in fits better than returning a pair. The helper declares throws Exception because waitFor and storeConfiguration are already used in methods that throw. A short doc comment says it represents the first start once the app-start ad has played.

Order matters. Messages is now constructed before storeConfiguration rather than after it and the cmsRestarted reset. That should not matter, because the activity, and thus any ad, is only created after both steps. Still, it's worth keeping in mind if Messages does anything at construction time. The clear call moves inside the helper, so callers receive an empty list, which matches the current behaviour exactly. The assertion on the app-start sequence stays inside the helper, so a failure still points at startup.

No production code changes, and other tests in the class that may follow a similar pattern could adopt the helper later. I'd check whether any do before finishing, but that isn't required here. Verification is simply that both tests still pass. They should still pin down that the app-start ad is displayed and closed before anything else. After that, AdColony's reward and silent actions and Chartboost's reward-with-retry behaviour should produce the same message sequences as today.